The Wams AR screen loads its action-bar dropdown of place result types through the library's ArrayIds holder rather than the app's generated resource class. Other screens are moving to R.array references, and this screen should match them so the string-array lookup resolves against the app's resources.

Right now Wams fills placeResultTypes by calling getStringArray(ArrayIds.placeResults). That list then backs the DropDownAdapter for the navigation-mode action bar. The same lookup appears in PlacesList and MapsV2, and HomeListFragment and AddPlaceActivity use ArrayIds for their category arrays too. The goal is to stop going through that indirection and read the array straight from the app's R class, app.EvmeBex.WorldAroundMeLite.R. That way the identifier is the one aapt generates for the resource, not a separately kept constant. I'm keeping the change narrow: import R and switch to R.array.placeResults. The rest of Wams, including the DrawableIds and LayoutIds calls, stays as it is.

The array name has to exist as placeResults in the app's resources, and it probably does since the other screens use the same name. I should also check whether ArrayIds is still imported or used anywhere in Wams, and clean it up if not. A good check is that the AR screen's dropdown still lists the same entries as the PlacesList and MapsV2 dropdowns.